The order-update request builder uses one-letter local names, `m` for the map entry and `u` for the active user, which makes the parameter-building code harder to read. Rename these locals to descriptive names, as part of a wider readability cleanup, with no change in behavior.

The constructor of UpdateOrderRequest adds the order id and status. It then copies every pair from extDataMap into the parameters, using a loop variable named `m`. Next it fetches the active user from GalvolinController's user session into `u` and sends "-1" as user_id when there is no user. The logic is fine. Only the names get in the way. I'm renaming `m` to `entry` and `u` to `user`, in step with the similar renames in NetworkRequest, GalvolinRequest and NetworkUtil.

Because these are locals, nothing outside the method depends on them, so no callers need to change. I keep the null check on extDataMap, the null-user fallback to "-1", and the order of addParam calls exactly as they are. A test would build the request with and without ext data and with a null active user, then check that the parameter set is the same as before.